The dialog helper's two confirm-dialog methods, showConfirmDialog and showCustomConfirmDialog, each copy the incoming listener into a second final local, and every click and cancel handler uses that copy. The parameter is already final, so the copy adds nothing but a second name for the same object. This is part of a wider cleanup of redundant code in the app, such as unneeded casts and leftover conversions. The wanted outcome is that both methods behave exactly as before, with the same callbacks, result codes and dismissal, but without the duplicate variable.

Both showConfirmDialog and showCustomConfirmDialog take a final OnConfirmDialogListener parameter named listener. The first line of each body assigns it to another final local, actionListener. After that, every anonymous DialogInterface.OnClickListener (positive, negative, neutral) and the OnCancelListener refer only to actionListener. They null-check it, then call onDialogClicked with requestCode and the matching RESULT_ constant, or onDialogCanceled(requestCode), and the click handlers then call dialog.dismiss().

The copy was probably added because anonymous inner classes can only capture final locals. The parameter is already declared final, though, so the inner classes can capture it directly. The alias has no effect on behaviour and only makes a reader wonder whether the two names could ever differ. It is the same kind of noise the rest of this cleanup targets elsewhere in the project, where it removes casts the compiler already implies and a redundant toString() on a String.

I have two options. I could keep the alias and drop final from the parameter, or I could drop the alias and use listener everywhere. The second is clearly better: the parameter stays final, and I can delete the declaration. I will not refactor the repeated handler bodies into a shared helper, even though the near-identical blocks suggest one. That would change the structure of the code, and this task is strictly about removing redundancy without changing anything else.

Edge cases are few, because nothing semantic moves. A null listener is still allowed, and every handler keeps its null check, so a caller that passes null still gets dismissal on click and no callback. requestCode is also a final parameter, so it is captured the same way as before. The order inside each click handler stays the same: the callback runs first, then dismiss. The cancel handler still does not call dismiss.

The main risk is a missed reference. Each method has four handlers, and if any of them still names actionListener after the declaration is gone, it will not compile. I need to replace all sixteen uses across the two methods. The other files in this cleanup, such as the splash screen, the SQLite helper and the question view, are independent and do not touch this class's API. Callers of these two methods see the same signatures, so nothing else needs to change with this edit.

A test does not need to cover anything new, but it should lock in that nothing changed. Showing each dialog type with a mock listener and pressing positive, negative and neutral should produce onDialogClicked with the matching requestCode and RESULT_POSITIVE, RESULT_NEGATIVE or RESULT_NEUTRAL, and the dialog should be dismissed. Cancelling a cancelable dialog should produce onDialogCanceled with that requestCode. Repeating the clicks with a null listener should not throw.